Copying an Attributes object today loses the human detection setting. Every other attribute carries over, but the copy's human_detection field comes back null. Code that clones a camera's attributes, edits them and saves them can therefore lose or misreport that setting. The copy should carry every attribute.

The Attributes copy constructor takes a source object and, when it is not null, copies each field through its getter: the temperature thresholds and statuses, storage_mode, p2p_protocol, streammode and the rest. Its Javadoc says outright that human_detection is not among them, so the copy leaves that field null. I see no reason in the constructor for the gap. Any caller that copies, edits and saves a model probably writes a null human detection value back. The fix is to copy the field in the same way as its neighbours, using getHumanDetectionStatus() beside the low temperature fields, and to drop the exclusion from the Javadoc.

The null-source case stays as it is, with every field null. The copy is still a new, unsaved model. I still need to check whether any caller relies on human_detection being null after a copy, for example to detect that it was never set. A test should copy an object whose human_detection is set and check that the copy holds the same value. It should also confirm that a null source still gives all fields null.